Several signatures across the codebase still use the `ItemList3` list type, while the values they carry are already built with kotlinx immutable-collections factories such as `persistentListOf`. Please make these APIs declare the standard immutable list type directly, so callers and implementers agree on one list contract.

Today `PrefsSaver.getKeys()` is declared to return `ItemList3`, while its body builds the list through `ItemListFactory.of<String>` with keys such as "songmix" and "albummix". Elsewhere, `MediaInfoCacheHelper.getOptions()` builds its result with `persistentListOf`. So the concrete values probably already are kotlinx immutable lists, and the `ItemList3` type only adds an extra name for the same thing. I want the override to return `ImmutableList<*>` and to import `kotlinx.collections.immutable.ImmutableList`. I leave the body as it is, so the key order that `labelFor` relies on stays the same.

A single override can't change on its own. The interface method it implements must change along with it, and so must the other users: `TargetProvider`, `Renderers`, `NowPlayingGlobalProgress`, `AppHelpers.findLabelByValue`, and the casts in the compose lambdas. Java users take the raw `ImmutableList` type. Kotlin users mostly take the `<*>` star projection because the element types differ by kind, but `MediaInfoCacheHelper.getOptions()` takes `ImmutableList<Int>`. I still need to check that `ItemListFactory.of` really returns an `ImmutableList`. A test should confirm that `getKeys()` still returns the same keys in the same order.